The icon factory for the widgets no longer compiles against the current shared types. Brand is now BmwBrand or MiniBrand, not Primary or Secondary. Icon rendering now goes through the common widget image renderer, and that renderer takes a float density. The factory needs to build again, and BMW widgets must keep their primary highlight colours while other brands keep the secondary ones.

WidgetIconFactory takes an IconManager for its icon bytes. It passes closeness to renderToBytes as it stands. It chooses the current, previous and next colours by comparing brand against Brand.Primary. The shared Brand sealed interface now has only BmwBrand and MiniBrand, so those comparisons no longer resolve. WidgetImageRenderer is now public, so the factory can depend on it in place of IconManager. Its renderToBytes takes a Float scaledDensity and returns a non-null ByteArray, which fits the bytes.add call.

I am retyping the constructor parameter to WidgetImageRenderer, converting closeness with toFloat(), and mapping Primary to BmwBrand. I am choosing equality with BmwBrand rather than an exhaustive when. That keeps the current rule: only the primary brand gets the ColorResource primary* values, and every other brand falls to secondary*. ColorResource now holds plain colour ints in the resources package, so this file's import probably needs a look. A test should check that BmwBrand gets primaryCurrent, primaryPrevious and primaryNext for the three states, and that MiniBrand gets the secondary ones. It should also check that recent of 0 or less still returns null.